The register board test checks only the text in each row. It does not check how the row looks on a real phone. On a typical 1080 px wide handset, the room, doctor name and title in an adult row should each fit on one line without wrapping. Today nothing catches a layout that wraps them. The test should pin this down on a realistic screen size.

Right now registerBoardShowsTheNumbersCalledAndFollowsNewRegistrations finds the adult row and asserts the strings in noTV, doctorNameTV and titleIV. It never looks at line layout. Robolectric's default graphics mode doesn't really measure text, so getLineCount would tell me nothing there. I'm annotating this one test with @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 px wide, a realistic phone. I'm scoping both to the method so the other tests keep their fast default mode. Then I loop over roomNoInfoTV, doctorNameTV and titleIV and assert that each TextView's getLineCount is 1. If the layout starts wrapping, the assertion fails.

There is a side effect. A test with its own graphics mode runs in a separate sandbox with its own copy of HospitalServer. A server left running in one sandbox would probably clash with the next one, most likely over the port. So the shared base class HospitalTest stops the server in an @After method. StartTest's try/finally that restarted the server after withTheServerDownTheLoadingCoverStays is then no longer needed. That still depends on the @Before in HospitalTest bringing the server back up, and I need to check that it does.